The transaction presenter methods have confusing names and parameter labels. The interface says the first argument is a merchant id and that filters are a time range and keyword. The detail call is labelled as taking a collect id and a date. Callers actually pass a month, merchant id, merchant name and trade number. Names should describe the paged list and the summary totals so callers stop guessing the argument order.

Today the merchant detail screen calls queryCollectDetail(date, merchantId) for the monthly totals, once in initView and again when the month picker changes. It calls queryTransactionCollect(date, merchantId, null, null, page) from loadData for the paged rows. The contract declares these as queryTransactionCollect(merchantId, beginTime, endTime, keyword, page) and queryCollectDetail(collectId, date). Because every argument except the page is a String, this compiles. The presenter, though, reads them as date, merId, merName, tradeNo and as date, merId. So the contract's labels are simply wrong, and "collect" is used for both the list and the summary. I'll rename them to queryTransactionList and queryTransactionSummary. The contract parameters will match the presenter's date-first order, and its doc will say that only date is required.

This is a rename, not a change in behaviour. Argument order and values stay the same at each call site here. TransactionListActivity's loadData and the presenter overrides need the same rename. The remaining question is whether any other caller still uses the old names; that still needs a look. A test should check that the summary call receives the month and then the merchant id. It should also check that the list call passes date, merchant id, null name, null trade number and the page.